In the TikTok preview screen, the boolean that decides whether a page change gets published to the other side is named `shouldSmoothScroll`. That name describes scrolling, but the flag controls something else: whether `onPageSelected` sends the current position out. Anyone reading the sync code is misled into thinking it controls the animation. The field should be named for what it guards. Behaviour must not change.

Right now `shouldSmoothScroll` starts as true. Two places set it to false before moving the pager. The first is the sync-message handler, just before `setCurrentItemWithDuration(newIndex, true, 300)`. The second is the first passive load, just before `setCurrentItem(indexOfPage)`. In `onPageSelected`, once the page is confirmed to be new and `startPlay` has run, the code calls `publishCurrentPreview()` only if the flag is true. It then sets the flag back to true. So the flag is a one-shot "don't echo this move back" guard. It has nothing to do with smooth scrolling. The sync handler even passes `true` for smooth scrolling in the same breath as setting the flag false, which makes the old name look contradictory. The comments beside those assignments already explain the suppress-publish meaning, so the name is the only thing out of step. `shouldPublishPage` says what it gates.

I'm only renaming the field and its five occurrences: the declaration, both false assignments, and the check and reset in `onPageSelected`. The logic stays the same, including that early return when `position == currentIndex`, which skips the reset. This matches other naming cleanups going in alongside it, such as `toWebUrl` and `loadMoreListener`. No new test is needed beyond confirming it still compiles. The existing sync behaviour, where a received move is not re-published, should still hold.